In Settings, the maximum spending limit appears correctly when the screen opens. After the user changes it on the dedicated maximum screen and returns, Settings may keep showing the old value. Returning from that screen should make Settings read the stored limit again, so the shown maximum matches what was just saved. A test should cover this.

The existing test in SettingsActivityTest puts a limit of 25 into the PreferenceStore from the Koin GlobalContext. It then launches SettingsActivity through the intent resolved from goToSettingsFromProfileOverview and waits until maximum(viewModel) reads "$25". That only checks the first load. It says nothing about the round trip where the maximum screen stores a new value and hands control back through onActivityResult with request code 1452. If the activity ignores that result, or the view model never re-reads the store, the label stays stale.

I'll keep a reference to the built activity, not just its view model, so I can deliver the result to it. After the first assertion, the test sets the store to 40 and calls onActivityResult(1452, RESULT_OK, null). The null data intent matters: the refresh should come from the store, not from extras. The test then awaits "$40". The await is needed because the reload is probably asynchronous. Whether the activity already handles 1452 still needs a look, and if it does not, that handling must be added.